The second inserted block in the small-picture list appears at the wrong row: it should sit at position 7, but the adapter places it at position 8. Separately, rows with keywords sometimes show no keyword tags after scrolling, because a recycled row that hid the tags keeps them hidden. Both need fixing so the list renders correctly.

Today getItemViewType in SmallPicListAdapter returns ITEM_TYPE_INSERT for position 3 and ITEM_TYPE_INSERT2 for position 8 when insertList is non-null, and ITEM_TYPE_HOUSE for everything else. The second insert should be at position 7, so I'm changing that comparison to 7 and updating the Javadoc, which also says 3 and 8. The view type has to move, not just the content: recycling only matches holders of the same type, so if the type stayed at 8 a house layout would be bound at 7. I should also check that whatever binds the insert content and maps positions back to house items uses 7 too. I believe nothing else in this file needs to change, but I'll confirm that.

For the keywords, convert clears keyLy and rebuilds tags when getKeyWords() is non-empty. The branch never makes the container visible. It probably gets hidden somewhere for empty keywords, so a holder reused from such a row stays hidden even after new tags are added. I'm setting keyLy to View.VISIBLE at the start of the non-empty branch, so visibility no longer depends on which row the holder came from. A test should check that position 7 returns the INSERT2 type and position 8 returns the house type. It should also check that a holder first bound with empty keywords, then with non-empty ones, ends up with a visible keyLy.